The About info panel shows a wrong Java heap size, often negative or nonsense, once the heap is larger than about 2 GB. The used and total figures should be shown correctly in millions of bytes, with one decimal, for any heap size.

In AboutInfoComponent, both where the heap text is first built and where it is refreshed, the code computes usedI and totalI as (int)used / 100000. The cast binds tighter than the division, so the long byte count is narrowed to int before it is divided. Any heap of 2^31 bytes or more wraps around and gives a garbage or negative quotient. The comment states the intent: divide first, so 123,456,789 becomes 1234 and then 123.4. The fix is to parenthesize the division so it happens on the long and the cast comes after. That keeps the int variables and the usedI/10.0 formatting unchanged.

AboutInfoDialog has the same pattern in both places. It needs the same parenthesizing, and its comment that the cast binds first should go. After the division the quotient fits in an int for any realistic heap, so the cast after dividing is harmless. A test should check that 3,000,000,000 bytes gives 30000, shown as 3000.0, and that 123,456,789 still gives 123.4.